Some callback parameters in the ad API are named after their own types: `JPATAdInfo: JPATAdInfo`, `JPAdError: JPAdError`. The other methods use `atAdInfo` and `errorMsg`. These type-named parameters are confusing, shadow the type names and show up in IDE hints and generated overrides. Rename them to match the rest of the interface, with no change in behavior.

The Java `AdCallback` interface mostly names its parameters `atAdInfo` and `errorMsg`. Three methods break that pattern: `onRewardNoComplete`, `onAdSourceBiddingFail` and `onFail`, whose parameters have exactly the same names as their types. The Kotlin anonymous implementation in `showAd` copies those names when it overrides the methods. It compiles, but it reads badly, a parameter can hide its type inside the body, and Kotlin does not warn when an override's parameter names differ from a Java interface's. So I rename the three on the interface and give the Kotlin overrides the same names. That keeps them in line; Kotlin does not allow named-argument calls to these Java methods anyway.

Parameter names are not part of the JVM signature, so this does not affect binary compatibility. Behavior stays the same: `onFail` still calls `close()` and the other renamed overrides stay empty. Other implementers of `AdCallback` probably need the same rename and still need a look. No dedicated test makes sense. The project compiling, and `onFail` still triggering `close()`, is enough.